Several fragments cast values to a type they already have: list items fetched by position in the photo grid, calls on the typed presenter field, and views returned by the typed view-lookup helper. These casts add noise and trigger redundant-cast warnings. They should go, leaving click, long-press, selection and header handling behaving exactly as they do now.

In the photo grid's click, long-press, selection and header-tap handlers, I fetch `items.get(position)`, cast it to `IMultiItemEntity`, and then store it as either a `MultiItemEntity` or an `IMultiItemEntity`. The element type of `items` is probably already `IMultiItemEntity` or one of its subtypes, which would make the cast a no-op that only adds clutter. Before I drop it I need to check how `items` is declared. If it turns out to be a raw list, or a list of a wider type, the cast is doing real work and removing it would break the build. The same pattern appears elsewhere. `mPresenter` is already typed through the fragment's generic parameter. `findRequiredViewAsType` returns the requested class, so the `RecyclerView` and `StateView2` casts add nothing. I leave the downcasts to `PhotoEntity` and the `instanceof` checks alone, because those narrow the type for real.

I considered making every local variable `IMultiItemEntity` for consistency. I decided against it. The handlers only call `getItemType()` or use `instanceof`, so the declared types can stay as they are. For the same reason, I see no need to touch the item-type checks against `2` or the `isValidIndex` early returns.

The main check is that everything compiles. Beyond that, a test should confirm that an out-of-range position still returns early, and that the long-press handler still returns true for an invalid position. It should also confirm that type-2 items still open or select a photo and that header taps still reach the `HeaderEntity` path.